The note-sync listener callbacks don't match the types the rest of the code now passes to them. The full note list comes back from the API as a mutable list of non-null books. Failure messages can be missing. Implementers should be able to receive these values directly, without casts or forced non-null conversions, so the sync flow compiles and doesn't crash on a null message.

Today `NoteSynResponseListener.syncNoteListSuccess` takes a `NoteResponseWrapper<List<BooksEntity?>?>?`. The API call that produces the full note list now returns `NoteResponseWrapper<MutableList<BooksEntity>>`. Because `NoteResponseWrapper`'s type parameter is probably invariant, that wrapper can't be handed to the listener as is. Changing the API back would lose the mutability callers want, so I'm aligning the listener with the API: a nullable wrapper around a mutable list of non-null entities. That also spares implementers from null-checking each element.

`syncFailure` and `onFailure` currently demand a non-null `String`. Error messages usually come from exception messages, which can be null, so forcing them risks a crash, and I'm making both parameters nullable.

Every presenter and view that implements or calls these listeners has to be updated to match and checked for places that assumed a non-null message. A test should feed a null error message through both failure paths and confirm no exception is thrown.